The view binder for the album detail screen wraps every `finder.findRequiredView(...)` result in an explicit `(View)` cast before handing it to `finder.castView(...)`. These casts add noise, make long binding lines harder to read, and can trigger "redundant cast" warnings in the IDE or lint. The binding lines should read cleanly without unnecessary casts. Field binding must behave exactly as it does today. The same cleanup is wanted across the other activity view binders.

In `AlbumDetailActivity$$ViewBinder.bind`, each field (`rv`, `rl_cover`, `toolbar`, `toolbarTitle`, `imgCover`) is assigned with `finder.castView((View) finder.findRequiredView(source, id, desc), id, desc)`. `findRequiredView` probably already returns a `View`, so the `(View)` cast does nothing except clutter the line and draw redundant-cast warnings. `castView` appears to be generic and infers its return type from the target field. That is why sibling binders such as the upload avatar and update sex screens can also drop their `(ImageView)`, `(TextView)` and `(Toolbar)` casts on `castView`.

I will keep each call unchanged and only strip the outer `(View)` cast. I will not split the calls into a local `view` variable, as some other binders do, because that would change the structure for no gain. The resource ids, the description strings and the order of binding stay the same. Missing views still fail through `findRequiredView`, and wrong view types still fail through `castView`. I should confirm that `View` is still referenced elsewhere in this file before touching the import. The unbind section below may well use it, so I will leave the import alone unless it becomes unused.

The same edit goes into the book detail, album pic, upload avatar and update sex binders, so the style is consistent. No behavior changes. The file should compile without casting warnings, and the screen should still populate all five fields on bind. A simple check is that opening the album detail screen still finds the recycler view, cover, toolbar, title and cover image without errors.